The toolbar and footer containers still carry the EV/HEV-specific IDs, and the old title and footer-visibility calls are being replaced across the app. The QR read screen must keep finding the shared toolbar and footer, and it must show its title and the footer the same way the other screens do.

In onCreateView, QrReadFragment looks up the toolbar container through R.id.ev_hev_toolbar_fragment. If that holds a ToolbarFragment, it sets the title toolbar_title_qr_read and hides the back button. It then looks up R.id.ev_hev_footer_fragment and, if that holds a FooterFragment, calls setFooterVisible(true). The containers are moving to the generic IDs toolbar_fragment and footer_fragment. ToolbarFragment now exposes applyToolbarState for the title, and FooterFragment now exposes animateFooter for showing the footer. Sibling screens such as QrReadNotesFragment, StatisticsFragment and NotificationSettingFragment are switching to the same names. If this fragment is left behind, it either fails to build or silently skips the toolbar and footer setup.

I keep the instanceof guards as they are. A host activity without these containers still quietly skips setup instead of crashing. setBackButtonVisible(false) stays unchanged. The call applyToolbarState(R.string.toolbar_title_qr_read) takes the same string as before, and animateFooter(true) replaces the visibility call. Whether animateFooter(true) shows the footer in the same state setFooterVisible(true) did still needs a look. A test should confirm that opening this screen in its host activity shows the QR read title, no back button, and a visible footer.